Tidy up misspelled local and parameter names that make the game code harder to read and search. In the theme selection screen the running thumbnail variable is spelled "previousTumb". Elsewhere, the arrow's update parameter is spelled "earmPosition". Rename them to their intended spellings so the code reads clearly. Behaviour must not change.

In the theme selection screen's setup loop, a local called previousTumb holds the last ThemeThumb created. For index 0 it is placed at offset (0, 0). Each later thumb sits at the previous thumb's x plus its width plus THUMB_GAP. Any thumb whose index is not selectedThumbIndex gets y set to 50 and scale set to 0.5f, and every thumb is then added to this.thumbs. The only problem is the misspelling, which makes the name awkward to grep for and easy to mistype. The fix is a pure rename to previousThumb at every use in that loop. It is a local inside this method, so nothing outside it can refer to it.

The same cleanup applies to Arrow.update, whose first parameter earmPosition becomes armPosition in its signature and in the STATUS_ON_BOW branch, which already describes it as the arm position. Callers pass it by position, so they need no edits. Since the renames change no behaviour, the existing build and any current tests are enough to confirm nothing moved. Thumb positions, scales and arrow placement should come out exactly as before.